The tick-label drawing in ToolHammerView's draw method has a comment that points readers to a hard-coded line number for where the rotation is undone. That reference goes stale whenever the file changes and already misleads. The comment should describe the restore in terms that stay accurate. A redundant float cast on the small centre circle should also go.

In draw, every tenth tick gets a longer line, and then canvas.rotate(90, midpointX - radius + 50, midpointY) turns the label about a point just inside that tick. The comment above that call says the rotation is turned back "at line 264". Line numbers shift with any edit above them, so this pointer is brittle, and it is probably already wrong. I'll say instead that the rotation is undone after the label is drawn. That keeps the intent, which is that only the text rotates, and it can't drift. Naming a helper or restructuring with save/restore would be a larger change than this cleanup needs.

While I'm in this method, the first drawCircle passes (float) 8. The int literal widens to float anyway, so plain 8 draws the same circle and reads cleaner. Neither edit changes behaviour, so there is nothing new for a test to pin down beyond the existing rendering.